When a user submits a UPI redemption, stray spaces around the ID pass the "@" check but are still sent to the server. If sending the request fails before it is queued, the submit button stays disabled and dimmed and the loading dialog keeps spinning, so the user is stuck. The sent ID should match what was validated, and a failed send should leave the screen usable with a clear error message.

In RedeemSubmitClickListener, mode 0 checks that the trimmed text of upiField contains "@". It then passes the raw, untrimmed text to RedeemActivity.buildRedeemPayload. So " abc@upi " passes the check and the spaces go to the server. The fix is to trim in the payload too, so what is validated is what is sent. Before sending, the code disables submitButton and sets its alpha to 0.7, and the loading dialog is probably shown at that point as well. If anything throws before enqueue, the catch block only shows the "Something went wrong" toast. One example is a position outside redeemList. In that case the button stays disabled and dimmed and redeemActivity.loadingDialog is never dismissed, because RedeemCallback is never reached. The catch needs to re-enable the button, set alpha back to 1, and dismiss the dialog.

The same two problems appear in RedeemFragment's submit path and in OtherRedeemActivity's outer catch, so I'll fix all three the same way. Silent failures also need attention: the list-fetch onFailure handlers, a null response body in the fragment, and the callback catch blocks should all show the toast. A test should check two things. First, padded input reaches the payload trimmed. Second, a bad position leaves the button enabled at full alpha, with the dialog dismissed and the toast shown.